After a wallpaper is applied, the app opens a follow-up screen whose class is named `hicks`. The name says nothing about what the screen is for, and every place that opens it repeats that unclear name. Anyone reading the wallpaper-setting flow has to open the class to learn where the user is sent. The screen should carry a name that says what it does: it is a prompt asking the user to rate the app. Behaviour must stay the same, and the screen must still open at the same moments.

In `extremes`, five places start the follow-up screen with an explicit intent to `hicks.class`. One is in a branch that builds `intent1`. One is inside a callback that uses the captured `activity` after writing the "micah" preference. Three are in the switch that applies the bitmap: the "lock" and "home_and_lock" cases, and the case before "lock", which is probably the home-screen one. Each of them first bumps the "release" counter in the "brandingdiscovers" preferences and then starts the screen. Nothing is broken. The problem is only that the target's name hides its purpose.

I am renaming the class to `RatePromptActivity` and pointing every one of these intents at it. I could leave the class alone and add comments at each call site, or switch to an implicit intent with a named action. Comments drift out of date, and an action string adds indirection and a manifest filter for no gain. A plain rename keeps the intents explicit and type-checked by the compiler. The preference writes, the "release" increment and the order of the calls stay exactly as they are, so the screen still appears at the same moments.

The rename touches more than this file. The class itself has to be renamed. Its manifest entry probably names it too and must be updated, or `startActivity` will fail at runtime with ActivityNotFoundException even though the code compiles. I should search for any other reference to `hicks`, including layouts or strings that might name it. A test should pin down the outcome: after applying a wallpaper in each mode, the next started activity resolves to the renamed class. The new Robolectric launcher harness also gives a quick check that the app still starts and resolves its launcher activity from the manifest.